The crossing entry panel still looks up its shared data through the old context accessors. The portfolio, account-status, board, validity and investor-type tables, and the order book from the feed, are all fetched by calls that no longer match how the trading and feed contexts hand them out, so the panel is out of step with the other order entry windows. Move it to the current accessors so it builds and shows the same data as its siblings. Also make the change-text formatting reachable from a same-package test so its output can be checked.

Right now `CrossingEntryPanel` uses `getTradingContext().getTable(...)` for almost every registry key. That covers the portfolio that feeds the portfolio table and `updatePortfolioVolume`, the account-status lookup in validation, and the board, validity and investor-type sources behind the combo boxes. On the feed side it asks `getFeedContext().getModel(FeedConfigurator.KEY_3)` for both order-book tables. Order building resolves the validity and investor-type mappings with `findRow(Object[], int[])` and casts the hit to `MappingRow`. The entry windows beside it (`UIEntryOrderMargin`, `NegDealEntryPanel`, `EntryAdvertising`) are being moved to a different split of accessors. This panel has to follow the same split or it falls out of line with them.

The split is by kind of data. Portfolio-style row sets come from `getPanel`: `PORTFOLIO_KEY`, and here also `ACC_STATUS_2_KEY`, where I call `findRowIndex`. Small lookup lists that drive the `AutoCompleteComboBox2` fields come from `getWindow`. That matches how `STOCK_4_KEY` is already fetched two lines above the board field, and how the sibling windows now fetch `BOARD_KEY`, `VALIDITY_KEY` and `INVESTOR_TYPE_KEY`. Feed stores come from `getFeedContext().getTable`. `ACCOUNT_KEY` stays on `getTable`, both here and in the sibling windows, so I leave the account lookup in validation alone.

On the lookup sources the column-restricted search is `findRowByColumns`. The three mapping lookups in order building (order type, investor type, contra investor type) switch to it. Their arguments stay as they are: the entered text and column `{0}`. The `MappingRow` casts and `getMapping()` calls stay too. I could write a small helper on the panel to hide the repeated `((BrariZoContext) windowManager).getTradingContext()` chain. I won't, because the siblings make the same call inline, and a one-window helper would make this panel the odd one out. The job is to swap accessors and keep behaviour the same.

Each call site has to go to the accessor for its key's kind, so I can't replace them blindly. The portfolio table creation and both `updatePortfolioVolume` calls move to `getPanel`. The account-status check moves to `getPanel`. The four combo fields and the three mapping lookups move to `getWindow`. Both `createJideTable` calls for bid and offer switch to the feed `getTable`, still with `KEY_3`, and each keeps its own `BrokerFilterModel`. The second lookup inside `updatePortfolioVolume` that follows the portfolio fetch still needs a look, to make sure its accessor fits its key. Other callers of the old accessors elsewhere in the project also need checking as part of the same move.

`formatChange` has a doc comment with concrete examples but is private, so nothing outside the class can check it. I'm making it package-private. It stays an instance method with the same signature, and a test in the same package can then call it on a panel instance. That is the smallest change that lets the examples be asserted, and it doesn't widen the public surface.

The test should pin down the documented cases. Last 1010 with prev 1003 gives "+7(0.69%) ". The percent is 0.6979 cut to two decimals, not rounded, so a rounding regression would show up as 0.70. Last 95 with prev 100 gives "-5(-5.00%) ", which checks the sign and the zero padding. The trailing space belongs to the expected strings. When last is not greater than zero the method skips the formatting branch and returns the initial " ", so last of 0 should give a single space.